The meta page's "other info" tab still reads the current sub-account id by calling getSubUid() on the account. Elsewhere the code is moving to reading it as a Kotlin property. The analytics click events in this tab should use the same access so the code stays consistent and keeps compiling.

In this model class, two click handlers build an analytics event. The first sends "Click", a log label, and the video title. The second sends "Click", the header label string, and the video title. Both then pass the sub-account id from SubAccountUtility.getCurrentAccount().getSubUid(). The sibling meta page models and the article section are switching to the subUid property. The account type is probably now a Kotlin class that exposes subUid directly, so the Java-style getter call should go away here too. From Kotlin the property syntax is idiomatic. If the getter is no longer generated under that name, this is also what keeps the file compiling.

The value being passed does not change, only how it is read. The event arguments and their order stay the same. Nullability is worth a quick check: if subUid is declared nullable, the tracking call must still accept it, just as it did before. I should search for any other getSubUid() callers left in this file. A test only needs to pin down that the click events still carry the current account's sub-uid.